The fixed-text content class can only be used where a two-argument composable lambda is expected. Buttons need three-argument content, taking their row scope plus the composer and flags. The same text should render as a button's content, with no near-duplicate class.

TextContent today implements only J2.e_2. Its two-argument invoke draws $text, and variant 4 draws it as a clipped image instead. A button's content slot expects the three-argument shape (RowScope, Composer, Int), so TextContent cannot be handed there even when the button only needs fixed text. Writing a separate class for the button case would repeat the variant logic. Instead I make TextContent also implement J2.f_2 and add a three-argument invoke. That invoke ignores the scope and forwards the composer and flags to the existing two-argument invoke, so both paths render identically.

Ignoring the scope is probably fine because the text content does no row-specific layout. That still needs a look if a variant ever depends on it. Related call sites elsewhere are being moved onto shared lambda classes with J2 casts. Those sites, and any that build button content, need checking against the new interface. A test should confirm that the three-argument call gives the same output as the two-argument call, including variant 4.